The build fails with a JVM declaration clash. The plain-function helpers that take an Activity or a TextView as a parameter compile to the same static signature as their extension-function twins. The module should build again, and both the extension and plain call styles should keep working.

In this file, `Activity.applyFinishActivityTransitionSlidingOutFromLeft()` is an extension, and a top-level `applyFinishActivityTransitionSlidingOutFromLeft(activity: Activity)` sits beside it that only delegates to it. The same pairing exists for `TextView.visibleIfMeaningfulText()`. On the JVM, an extension becomes a static method whose first parameter is the receiver. Each pair therefore produces two static methods with the same name and the same single parameter in the same file class, and the compiler rejects that as a platform declaration clash.

Deleting the wrappers would fix the build, but it could break Kotlin callers that use the plain-function form. Renaming them in Kotlin would also change the source API. Giving only the wrappers a different JVM name with `@JvmName` leaves Kotlin call sites untouched. Java callers using the original name still reach a static method with the same argument, now the extension's, and that does the same work.

The other helpers in this file, such as `applyFinishActivityTransitionSlidingOutFromTop`, probably deserve a quick check for the same pattern. The real test is that the module compiles, and that Kotlin and Java callers of both helpers still resolve and behave as before.